When a 5x5 widget is placed on a phone, the set-up dialog previews the widget at its full size. That preview is bigger than a phone screen, so part of it and the add button end up off-screen or cut off, and the user may be unable to confirm the widget. The dialog should show the whole preview, smaller when it has to be, with the add button fully visible on a phone-sized screen. Confirming must still accept the widget and redraw it. Larger screens that already fit should look the same as today.

Today `DialogBlurActivity` inflates the widget's layout into `fl_widget_preview` and sets that frame's width and height to `dp(size[0])` and `dp(size[1])` from `getDialogSize()`. Nothing checks those sizes against the screen. For the 5x5 widget this is larger than a phone display. The preview overflows, and the confirm button below it is pushed out of view or clipped. The existing test uses the 4x2 dialog under default qualifiers, so it never shows the problem.

I could shrink the frame and let the inflated layout fill the smaller space. That reflows the widget, though, so the preview no longer looks like the placed widget and may crop or squash its contents. Wrapping the dialog in a scroll view would keep the button reachable, but the user would have to scroll to find it. What I want is to lay the widget out at its own size and then draw it smaller. So I give the inflated child layout params of the full dp size, set its pivot to 0,0 so it shrinks toward the top-left corner, and apply one uniform scale to both axes. The preview frame then takes the rounded scaled size, so the dialog measures around what is actually drawn rather than the unscaled child.

The scale is the smaller of the width ratio and the height ratio, each taken from what the display leaves free. I subtract `dp(64)` from the width and `dp(160)` from the height to cover the window insets, the layout padding, the add button and the status bar. These margins are estimates, and the dialog layout probably still needs a check that they are enough. The result is capped at 1, so the preview is never enlarged. On screens where the widget already fits, the frame keeps exactly its old size. Landscape is handled too, because whichever axis is tighter sets the scale.

The class doc should now say the preview is scaled down where the screen is smaller. The other dialog subclasses share this base code, so they pick up the behaviour without changes. The confirm path stays the same: the button still sets the result and asks for the redraw.

The test should force a phone configuration with `@Config(qualifiers = "w360dp-h640dp")` and switch to `AppWidget_5x5` with `Act_5x5_DialogBlurActivity`, the case that overflows. For both `fl_widget_preview` and `btn_widget_confirm` it should check that `getGlobalVisibleRect` returns true and that the visible rect matches the view's own width and height. That proves each part is shown whole, not merely attached. The test then clicks confirm and keeps the existing checks: `RESULT_OK`, and the shuffle mode changed behind the service's back only appearing after the redraw the dialog asks for. This shows that scaling did not break the broadcast path.